The meeting timer durations are scattered as raw millisecond literals. These include the kick-out dialog countdown, the breakout-room dialog countdown and the five-minute content-share countdown. The same value is repeated in several places, so the copies can drift apart. We want each duration defined once and used consistently.

In MeetingFragmentViewModel, kickOutDialogCountdownTimer starts at 20000 and breakoutRoomDialogCountdownTimer at 10000. The comments above them explain the numbers as 20 s and 10 s. MeetingFragment.handleBreakoutRoom resets the breakout countdown with its own literal 10000. ControlFragment starts the content-share timer with 5 * 1000 * 60. The breakout value already exists in two places. If someone changes one copy and not the other, the initial countdown and the reset countdown stop matching, and nothing warns about it.

I'll add named values to the shared Constants class and point every use at them. That means KICKOUT_TIMER for the kick-out dialog, BREAKOUT_ROOM_DIALOG_TIMER for the breakout dialog and CONTENT_SHARE_REQUEST_TIME for content share. I prefer this to making the view model's field the single source, because ControlFragment and MeetingFragment need the value without reading the view-model state. The view model also probably needs an import for Constants. The existing "Milliseconds: …" comments still describe the values correctly. A test should check that each constant equals its old literal: 20000, 10000 and 300000. It should also check that resetting the breakout countdown puts it back to the same value the view model starts with.